In the horizontal trade fragment, the buy and sell stall lists are set up with layout managers named llm1 and llm2. The height adjustment in refreshAdapters works on layout params named lp and lp2. A reader has to trace each one back to know which belongs to the buy side and which to the sell side, which makes the code easy to misread when editing either side. The local names should say which list they belong to. Behaviour must not change at all.

Right now the view setup builds two CustomLayoutManager instances, llm1 and llm2. It disables scrolling on each and attaches the first to buyStallList and the second to sellStallList. refreshAdapters reads the layoutParams of buyListArea into lp and of sellListArea into lp2. It sets both heights to 20dp when stallMode is "1" and to 100dp when it is "5", and leaves them alone otherwise. Then it writes the params back. The logic is fine, but the numbered names carry no meaning. The buy/sell pairing is only visible from which view each variable is later passed to or read from, so a slip such as assigning lp2 to the buy area would be hard to spot.

I'm renaming these locals to buyLayoutManager, sellLayoutManager, buyParams and sellParams. I considered pulling the duplicated per-side setup into a helper, or collapsing the height branches into a single computed value. Either would change the code's shape more than this cleanup calls for. Plain renames keep every call and every order exactly as they are. The existing comment about 20dp per level, and leaving other modes untouched, still matches.

All the variables are function-local, so nothing outside these two functions can refer to them and no other file needs updating. The one thing to get right is that each new name stays tied to the same view as before: the buy names to buyStallList and buyListArea, the sell names to the sell views. No new test is needed. Any existing check on list heights for modes "1" and "5" should still pass unchanged.